Custom-format ads in a spread crash when the creative lacks an "html_url" or "html" text asset. Both texts are read even when an image is present. A missing text should count as absent, so the ad still shows from whichever source it does have.

Right now the native ad callback calls ad.getText("html_url").toString() and ad.getText("html").toString() unconditionally, even when an image is found. getText returns null when the creative has no such asset, so an image-only ad, or one carrying just one of the two texts, throws a NullPointerException before the choosing logic runs. That logic prefers the image, then html_url, then inline html. I want a missing asset to give a null String instead. Objects.toString(value, null) does that in one call and keeps both reads in place.

The selection code further down probably already checks for empty or null strings. I still need to confirm that it handles null and not only "", since before this a missing text could never reach it. A test should cover an ad with only an image and an ad with only html, and show that neither throws and the right view stays visible.